The NidPreview serializer asks the encoder whether to write defaults without saying which property it is asking about, so the answer cannot differ from one property to the next. The six properties are valid, errors, birthDate, gender, governorate and age. Each property's check should name that property, the same way its write call does. Then a format can decide element by element whether defaults are encoded. Output must stay the same: a default-valued preview still encodes as an empty object unless the format asks for defaults.

In NidPreview's write method, each of the six properties is guarded by `output.shouldEncodeElementDefault(descriptor) || <value differs from default>`. If that passes, the matching encode call runs with an explicit element index from 0 to 5. The guard passes only the descriptor. A format therefore cannot tell which element it is being asked about, and it probably does not match the descriptor-plus-index method on the composite encoder interface. The same pattern appears in the other serializers I am updating, such as CartLine, LeaderboardMini, Earnings and MeterFare. Some of those also use unclear calls, z(...) and q(...), which I am replacing with shouldEncodeElementDefault and encodeIntElement.

The fix is to pass each element's own index, the same one its encode call already uses. That means 0 for valid, 1 for errors, 2 for birthDate, 3 for gender, 4 for governorate and 5 for age. I am keeping the existing right-hand conditions as they are. I am not folding the checks into one shared flag, because per-element answers are the whole point of the index.

Edge cases stay the same. valid is written only when true, unless defaults are requested. Any empty errors list is omitted, not only EmptyList.INSTANCE, because the comparison uses list equality. Null optional fields are left out, and decoding restores them as null. A test should check three things. First, valid=false with no errors and all nulls encodes as an empty object by default. Second, enabling default encoding writes all six fields. Third, a mixed instance round-trips. Ideally the test also uses an encoder that answers per index, to confirm each guard passes the right one.